In the video capture screen, the progress timer's tick callback takes a one-letter parameter named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The parameter should have a clear name, and the nearby comment should match it, so the elapsed-time math is obvious to readers.

In `VideoCaptureActivity`, a `CountDownTimer` runs over `maxVal` with a 50 ms interval. Its `onTick` receives the remaining time in a parameter called `l` and computes `barVal` as `maxVal - l`, the elapsed time used to advance the progress bar. The logic is correct, but `l` looks like `1` in many fonts. A reader could take `maxVal - l` for an off-by-one subtraction. The worked example in the comment ("l = 7500 remaining") has the same problem.

I'm renaming the parameter to `millisUntilFinished`, the name the framework uses for this argument, so anyone who knows the `CountDownTimer` API sees the meaning at once. I'm also rewording the comment's example to use that name, keeping its numbers: 10000 max, 7500 remaining, 2500 elapsed. Behaviour stays exactly the same: the same subtraction, the log line, and the forward-only bar comment. No test is needed beyond checking that the code still compiles.